The action that opens a transformer instance for creating or editing has two faults. It throws a NullPointerException when the is_System_Transformer request parameter is missing. When there is no HTTP session, it forwards to the login action and then still hands back the success forward, so the response is handled twice. Both paths should end cleanly.

Today the action calls equals on isSystemTransformer without checking it, so any request that lacks is_System_Transformer fails with a NullPointerException before the form is handled. I'm reversing the comparison to "true".equals(isSystemTransformer). That treats a missing parameter as false and needs no extra null branch. The attribute still ends up a boolean, as before.

In the branch where getSession(false) returns null, the code forwards through a RequestDispatcher to the login servlet URL. It then returns the action's forward, which the framework will try to act on as well. The existing comment even says this happens. Returning null after the forward is the usual way to tell the action framework the response is already handled, so I'm doing that and rewriting the comment to match. I'm not moving to a framework forward instead, because the servlet URL construction should stay unchanged. Tests should cover three things: a request without the parameter does not throw and sets the attribute to false; "true" sets it to true; a sessionless request returns null after forwarding.